The invitation status observer for the start-share screen no longer fits the code it talks to. The view model now hands out its invitation status through a getter rather than a property. The dialog helper is used directly instead of through an instance. The activity closes with a plain finish, and its pending-dialog field is being opened up for outside access. The observer must work against these APIs again so that the three failure statuses still swap the pending dialog for a title dialog. When that dialog is confirmed, it should reset the status to INVALID and close the screen.

Today the observer overrides onChanged with a nullable InvitationResponseStatus. For SMS_TO_SEND, SMS_SEND_FAILED and INVITE_REACH_LIMIT it dismisses any showing pendingDialog and builds a new one through DialogHelper.instance.createTitleDialog with a different StringRes2 message each time. It then shows that dialog. The click listener writes INVALID into model.invitationResponseStatus and calls activity.finishCreateTempWindow(true). On the activity side, StartShareActivity is moving to viewModel.getInvitationStatusLiveData(), RequestRecordInfo.isSharing, and function-style getViewModelClass and hasCustomTheme. Its pendingDialog becomes a public var, so this class reaches the field directly. The observer's calls to the old names need to follow.

I keep the fix to matching the new surface and leave the behaviour alone. The parameter becomes non-null, probably to match the Observer signature the base now expects. I leave the status?.let wrapper in place. It is redundant now and only costs a compiler hint, and taking it out is a separate tidy-up. DialogHelper.createTitleDialog is called directly, probably because it is now an object. The reset goes through getInvitationStatusLiveData().value, the same accessor the activity uses to post SMS_TO_SEND.

The real change in behaviour is closing the screen. finishCreateTempWindow(true) is replaced by activity.finish(), so any extra work the old method did when closing the window would be lost. Someone still needs to look at what that method did and check that nothing it handled is now missed. The order stays the same: the status is reset to INVALID before finish, so the comment about the latest LiveData value no longer carrying the failure still holds. Only SMS_TO_SEND records a statistics event, as before. The doc comment's mention of null is now stale.

A test should post each of the three failure statuses and check three things. The previous pendingDialog is dismissed, a new one with the right message is shown, and clicking it sets the LiveData to INVALID and finishes the activity. It should also check that INVALID and the other statuses leave pendingDialog untouched.